In a group chat's settings screen, the member strip shows each member, but nothing checks that tapping a member opens that person's contact card. Tapping "Bob Li" there should open his card, showing his phone number, so people can reach a member from the group.

The group-settings test already waits for the chat setting screen and checks "2 people" and "Dismiss group" before opening the QR code. It never taps a member. I want it to tap "Bob Li" in the strip, wait for the card screen VCardActivity_, and assert that the intent's "jid" extra is bob@im.company.example. It should also wait up to 10 seconds for "[13800000002]" to appear, which shows his details actually loaded and not just the screen. Then it goes back so the QR code step still starts from the settings screen.

I click by visible text rather than by view id. That matches how the chat and wallet steps now drive the add panel by its words, so the test follows what a user sees. The card screen needs importing. The strip has to show the member's display name, not only an avatar, or clickText will not find it. That probably needs a look elsewhere.